The popup window classes name their inflated layout view `contenView`, which is a misspelling of "contentView". It reads oddly next to `setContentView` and makes searching for the content view unreliable. The spelling should be fixed consistently everywhere it appears, with no change in behaviour.

In BankPopuWindow's constructor, the view inflated from `R.layout.popup_bank` is held in a local called `contenView`. It is passed to `setContentView` and then used to find `rv_bank`. The same misspelling is repeated in the other popups: GoodsParameterPopuWindow, SharePopuWindow, PopuWindow and ShopPopWindow. In ShopPopWindow it is a private field that `init()` reads from. Nothing is broken. The name is just a typo, and it makes grepping for "contentView" miss these spots.

I'm doing a plain rename in every file at once, so the popups stay consistent and no stray `contenView` is left. In ShopPopWindow the field is private, so renaming it only affects references inside that class. I'll probably also grep the project for any remaining `contenView` to be sure. Java doesn't complain about a local shadowing an inherited method name, so calling it `contentView` next to `setContentView` is fine. There is nothing behavioural for a test to check. A successful compile is the real test, because a reference I miss will fail the build.